Operations that only report success or failure, such as login and signup, are typed with an unclear placeholder payload inside their Data result. That leaves callers unsure what they get back. These calls should state plainly that they carry no value, and the same should hold across every account, messaging, SMS, GDPR and route-optimization service.

Right now, login and signup in AccountUseCaseImpl return n_2<Data<bg.n_2>>. login wraps loginRepository.signIn in an f_2 together with a TaskCallback. signup gathers SignupErrorCode values from its format checks. bg.n_2 is an unclear type that stands only for "nothing meaningful here". The interfaces and repositories repeat it: AccountUseCase, SignUpService, SmsSender, MessageSender, GdprConsentService, UserSession, UserDataProvider and AccountService. RouteOptimizationRepository's interface spells it with a bare n_2, which is even harder to read.

I'll use kotlin.Unit as the payload type everywhere, because it is the standard way to say "no value". A local marker class would be another option, but that still leaves callers with a type they have to look up, so it doesn't fix the readability problem. Since these types flow from the services into the use cases, AccountUseCaseImpl has to change together with AccountUseCase and SignUpService, or it won't compile. The same goes for the other implementations and their interfaces. I'll still need to check which places actually construct a Data with a payload. Signup probably builds a Data with a null payload on validation errors, and that should still type-check. A test should confirm that login and signup still complete with success or errors, and that the payload is Unit or null.